The activity screens don't build. Many activities call differently named title-setup helpers on BaseActivity, such as setContentWithTitleRes, setLayoutAndTitle and setContentViewWithTitleRes. Some also import R from the old com.zendevik.gouchao package, and others import no R at all. Every screen should compile and show its layout and title through one consistent BaseActivity call.

In the news-content activity, onCreate calls setContentWithTitleRes with the layout and the news title string. The class refers to R.layout and R.string, but there is probably no R import for it to resolve against, since this activity lives outside the com.zendevik package. The same issue appears across the activities. They use three different helper names, and some still import com.zendevik.gouchao.R. The base class now probably exposes only setContentWithTitle, which takes a layout id and a title string id. Keeping alias methods in BaseActivity would hide the inconsistency, so I'd rather rename every call site to the one helper.

For this file, that means importing com.zendevik.R and switching to setContentWithTitle with the same two arguments. The layout and title stay as they are. I still need to sweep the remaining activities for stale names and imports. I should also check whether other constants moved, since at least one AppConfig path constant was renamed along with this. A build is the real test: each screen should inflate its layout and show the right title.